When an account is closed from Settings, the app currently signs the user out on the spot and wipes the stored user data. Nothing tells the user the closure went through. The user should see a message confirming the closure. Sign-out should then follow the server's closed-account response, not a local wipe.

In SettingsObserver, mode 0 with a true value means the closure request succeeded. Right now that path calls MobclickAgent.onProfileSignOff() and PrefsStore.clearUserData(activity.activity), the same steps as logging out. Then it finishes the settings screen and posts UpdateUserInfoEvent(false). The user gets no feedback. The stored account also disappears before the server's view of it matters. Instead, I want to keep the stored account and show R.string.account_log_off_succeed through c_2.p, which is probably the app's toast helper. The next call made for that account answers 1110. The closed-account dialog that call opens is what signs the user out. That keeps a single sign-out path for a closed account and avoids a duplicate.

The Umeng and PrefsStore imports become unused, and R is needed for the string. I still need to confirm that the 1110 handling really clears the user. A test should close an account and check that the toast text matches account_log_off_succeed. It should also check that the settings screen finishes and that the user data is still present until a call returns 1110.